The welcome/login screen's pager opens each background image from the class loader as a stream and never closes it. Every page that gets built leaks a stream. These streams should be released once the bitmap is decoded, so that paging through the intro does not pile up open resources.

While building each pager page, WelcomeLoginActivity calls getClassLoader().getResourceAsStream(images[i]) and passes the result straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so it is never closed. The only thing caught is OutOfMemoryError. I want the stream scoped to the decode. Try-with-resources fits better than an explicit finally with a null check: it closes the stream even when decodeStream throws OutOfMemoryError, and it keeps the block short.

Closing can throw IOException, so the catch needs a multi-catch of OutOfMemoryError and IOException. Both keep the existing behaviour of printing the stack trace and still adding the page. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. This needs the java.io.IOException and java.io.InputStream imports. A test should check that the welcome pager still builds every page with its image set.